Several names in the Evernote file-chooser flow say something other than what the code does. The local that holds the login button is called `closePWFButton`. The callbacks fired after a login attempt are called `registerCallback` and `resetSession`, but they show the password form and open the root. The names should describe the behaviour so the flow is easy to follow.

In FileChooser, the button fetched by `ViewIds.loginButton` is held in a local named `closePWFButton`, and it gets a `LoginClickListener`. That name reads like a "close password form" control, which it is not. The same kind of mismatch shows up in EvernoteSource. `registerCallback` only calls `host.showPasswordForm(this)`. `resetSession` sets the current path to `rootLabel` and refreshes the host. EvernoteSyncTask calls these after a LOGIN result: `resetSession` on success and `registerCallback` on failure. Read there, both names hide what happens.

I'm treating this as a pure rename with no behaviour change. The FileChooser local becomes `loginButton`, matching its view id. The methods become `showLoginForm` and `openRoot`. Any other callers of the old method names still need a look so none are left behind. Tests only need to show that a successful login still lands at the root and a failed one still shows the password form.